The helper in MessagingCore that compares the saved configuration version is named as if it were a strict "older than" check. Its own comment says it is true when the saved version is not newer, so equal counts too. That makes the MA_1.0.4 checks in initialization easy to misread. The name should say what the check actually does.

Right now isVersionOlderThan reads the saved configuration version from prefs and returns false when none is stored. The comment above it says it is true when the saved version is "not newer than the given one". So the check is inclusive: a saved version equal to MA_1.0.4 counts. The name suggests a strict comparison, though. In initialization it decides whether saveConfiguration runs on the already-initialized path and whether setup stops early. A reader going by the name alone would probably get the exact-MA_1.0.4 case wrong. I could rewrite the comparison to match the name, but that would change behaviour for that version. Renaming to isSavedVersionAtMost keeps the logic as it is and states both the inclusive bound and that the saved value, not the SDK version, is compared.

Both call sites in initialization and the saveConfiguration javadoc need the new name. Any other callers in the project still need a check. The same pass also renames the terse NotificationManager local `n` in Notifications.buildNotification. A test should pin that a saved MA_1.0.4 returns true, a newer one false, and a missing value false.